Several UI tests open a stage's briefing from the title by copying the same sequence of key presses and waits. That copy is repeated in DogfightTest (twice), CanyonTest and AboutPageTest. Any change to the title menu's flow means editing every copy, and the copies differ slightly. The tests should share one helper on Phone that does this navigation.

Today DogfightTest's startMission and briefingMissionAndDebriefing each open the stage list by hand. They press FIRE, wait until the title actor's "menu" page is 1, settle, press DOWN stage-minus-one times, press FIRE, then wait for scene 1. CanyonTest does the same with a hard-coded DOWN, FIRE, and AboutPageTest does it for stage 1. I'll put this in one Phone method that takes a stage number and keeps the loop from startMission. Stage 1 gives zero DOWN presses and stage 2 gives one, which matches the old single-FIRE callers and the old DOWN press for stage 2 in CanyonTest.

The helper deliberately stops after waitForScene(1), without settling. AboutPageTest calls requestExit immediately after the briefing appears, while the DogfightTest callers settle before pressing further keys. Leaving settle out keeps both behaviours the same as before. AboutPageTest no longer uses FIRE, so its static import goes. DogfightTest's FIRE import is still needed.